Activity results are returned and checked using the bare number -1 instead of the named Android result constant, with comments explaining what -1 means. The code should express success by name so its intent is readable without those comments and stays consistent across screens.

GetBeneficiaryIMPS hands the chosen beneficiary back in two places, each building a bundle and calling setResult(-1, resultIntent) before finish(). The first carries a comment saying -1 is Activity.RESULT_OK. The callers that read this result compare resultCode against -1 too, for example PtoAActivity for request 240. Since GetBeneficiaryIMPS extends BaseActivity, it probably inherits RESULT_OK from Activity, so I can use the constant directly with no import or qualifier. The value stays -1, so behaviour is unchanged. The explanatory comment becomes redundant once the name says it, so it goes.

The receiving screens should be updated in the same pass. PtoAActivity, PtoPActivity, NewProfileActivity and EkycBio compare against RESULT_OK, and EkycBio's 0 checks become RESULT_CANCELED. No test should see a difference. A quick check that picking a beneficiary still fills the name and IFSC fields in PtoAActivity is enough.